On the home screen, tapping a menu button twice in quick succession can open the target screen twice, which leaves a duplicate screen on the stack. One tap should open the screen exactly once, however fast the user taps again. A test should guard this.

Each Home button starts a Timer on click, and its ticks run on the UI thread. The first tick brings count to 1, which starts the target activity and calls finish(). The second tick cancels the timer and resets count. A quick second tap starts a second timer over the same shared count. Its tick can reset count, so count goes back to 1 and the screen is started again even though Home is already finishing. I plan to make case 1 do nothing when isFinishing() is true and to keep the timer pattern. Rewriting the timers into a debounce would touch every button, and this guard is smaller. It goes in every button's case 1, not just Sabk's, and the class comment should explain why.

The test taps R.id.sabk twice, waits long enough for all ticks, and asserts that Sabk was opened. It then asserts that getNextStartedActivity returns null, so no second start was queued.